The "same week as today" check gives wrong answers around New Year. A date in the last days of December can be grouped with early January of the same calendar year, and a week that spans two years gets split. Weeks should run Monday to Sunday and be compared correctly across year boundaries.

Right now the method sets up `cal` with `setFirstDayOfWeek(Calendar.MONDAY)` and compares `YEAR` plus `WEEK_OF_YEAR` against `now`. `WEEK_OF_YEAR` is not tied to `YEAR`. The last days of December can fall in week 1, which gives false matches with early January of the same year. Two days in one Monday-to-Sunday week can also fall in different calendar years, which gives false misses. The week number also depends on locale settings such as minimal days in the first week, and `now` may not have Monday set as its first day.

I'll move both calendars back to the Monday of their own week using `(DAY_OF_WEEK + 5) % 7`. Monday gives 0 and Sunday gives 6, and this does not depend on locale. Then I compare `YEAR` and `DAY_OF_YEAR`. Time of day doesn't matter because only date fields are read. This changes `now` in place, so I need to confirm it is a local instance that nothing else uses. Tests should cover:
- a late-December Tuesday against an early-January day of the same year (should be false)
- a Monday-to-Sunday week that spans New Year (should be true)
- a Sunday against the following Monday (should be false)